The impression detail screen no longer builds against the shared code it depends on. The detail view model, the activity's toast helper, the business card fragment's creation entry point and the app shell's image-loading helper have all been renamed or reshaped. The same breakage hits the impression list and leave-impression screens. I want these screens compiling again with their behaviour unchanged: the same loading, error and success handling, the same profile images and placeholders, the same taps opening the right person's business card, and suggestion text still appended when a suggestion is tapped.

Today `ImpressionDetailFragment` observes `viewModel.detailLiveData`. It removes old observers first so that a second pass doesn't render twice. It shows progress on `Result.Loading` and, on `Result.Error`, dismisses progress and calls `showToast(0, message, null)`. Taps on the header or acknowledgement name and avatar call `showUserProfile`, which opens `BusinessCardFragment.newInstance(id)` in `R.id.fullScreen`. Profile pictures load through `AppshellConfiguration.loadProfileImage` with `R.drawable.profile_thumbnail` as the placeholder. Each of these names has moved underneath the fragment. The view model now exposes `detail`, the toast helper takes the message plus a boolean, the business card fragment's creation goes through `Factory`, and the image helper is `loadImageWithPlaceholder`.

Nothing here changes behaviour. The job is to point each call at its new name and keep every argument that carries meaning. The remove-then-observe pair moves to `detail` together, so the duplicate-observer guard stays intact. Both `removeObservers(this)` and `observe(this, ...)` have to target the same LiveData, or the guard quietly stops working. The three image calls keep their target views and URLs. The header still uses `submittedBy` or `submittedFor` depending on the branch, and the acknowledgement section still always shows `submittedFor`. The `R.drawable.profile_thumbnail` placeholder doesn't change.

The toast is the one spot where I have to map arguments rather than just rename. The old form passed `0` and `null` around the message. The new one takes the message first and then a boolean. I pass `false`, on the reading that it matches the plain toast the old call produced. I still want to check what that flag means in the activity helper before I settle on it.

For the business card, I route the call through `BusinessCardFragment.Factory` using an import alias, `BusinessCardFactory`. That way the Kotlin caller names the same holder the Java caller in `ImpressionListFragment` now uses, `BusinessCardFragment.Factory.newInstance(personId)`, which replaces the old `FACTORY`. If `Factory` turns out to be the companion, a bare `BusinessCardFragment.newInstance` might still resolve from Kotlin. I'd rather not depend on that, and the explicit form reads the same on both sides. The existing `BusinessCardFragment` import stays alongside the alias.

Other files need matching edits. `ImpressionListFragment` needs the `Factory` reference. `LeaveImpressionFragment.onSuggestedClicked` has to read `suggestedImpressionText` from `SuggestedImpressionsBean` instead of `impressionText`. It keeps the trailing space and the `toggleSuggestions()` call that closes the sheet. There are probably other callers of `loadProfileImage`, `showToast` or `detailLiveData` elsewhere, and a project-wide search should catch any I haven't touched.

A test should pin down three things. On `Result.Error`, progress is dismissed and the "something went wrong" toast appears. Observing twice, say after the fragment is re-entered, produces exactly one render per emission. Tapping the header name or avatar opens a business card for `submittedBy.id` in one branch and for `submittedFor.id` in the other, while the acknowledgement section's name and avatar always open `submittedFor.id`. For the leave-impression screen, tapping a suggestion should append its text followed by a single space and close the sheet.